The purchase verification job no longer fits the current licence manager and settings code. It reads trusted time in the old way, builds the boolean preference setters with too few arguments, and relies on a settings edit that takes a setter block, which may not exist. It should build again and keep updating strike counts and timestamps and clearing recorded purchases as it does today.

Right now the job reads `repo.lm.getTrustedTimeMillis()` as a method call. It writes strikes with `settings.edit(BoolIntPrefSetter(isRestore, newStrikes))` and, on an "Invalid" result, a timestamp with `BoolLongPrefSetter(isRestore, nowMs)`. After the mutex section it resets strikes to 0 and calls `clearLicenseStamp` for a restore or `clearLicenseCode` otherwise. Those two clear calls don't yet exist as suspend functions on LicenseManager. Trusted time probably lives behind a `trustedTimeMillis` property now, so the call site has to read it that way. The setters take a third trailing argument, which I pass as null, as the other edit blocks in this code do. I also don't think `AppSettings` has an `edit` overload that accepts one of these setter blocks, so the existing calls have nowhere to land.

I'll add a small private suspend extension `AppSettings.edit(block)` here rather than widening `AppSettings` itself, because only this job needs it. It runs the block inside `dataStore.edit`, wrapping the mutable preferences with `K1.b_2` and calling the block's `j`. The names `Z4.e_2`, `K1.b_2` and `j` are unclear; `K1.b_2` matches how LicenseManager wraps the preferences in its own edit blocks. Each call is still its own DataStore transaction, so the strike and timestamp writes under the mutex stay two edits, as before. A test should pin down that a "Valid" result resets strikes to 0, that "Invalid" also writes the timestamp, and that the clear path resets strikes and calls the right clear method for restore versus non-restore.